The application class extends an unclearly named base class and calls an unclearly named static method in onCreate, so it is hard to tell what startup does. Startup should read plainly as multidex setup and keep working the same way, so the code can be maintained and tested.

PrefData extends b_2, imported from b.n. In onCreate it calls super.onCreate(), then b.n.a_2.l(this), then AudienceNetworkAds.initialize. From where these sit, the base class is probably the multidex application class and the static call is probably the multidex install step. Neither name tells a reader that. I'll have PrefData extend MultiDexApplication and call MultiDex.install(this), both from androidx.multidex, in the same spot. Keeping the base class and only renaming the call would leave half the file unclear. Call order in onCreate stays the same.

Other files are being cleaned up the same way. ArtStartingActivity now writes prefData.imageUploadInfo instead of adKeys, so PrefData probably needs a matching imageUploadInfo field, and I still need to check that. The build also needs the androidx multidex dependency declared. A startup test should confirm that the launch activity opens, that ArtMainActivity follows, and that imageUploadInfo holds this app's keys when the remote value is "0".